Rendering a stroke bitmap from a point string crashes on some inputs. When no point is valid and the input splits into one item or none, nothing useful gets filled in. A malformed entry in the point list also throws and aborts drawing. Bitmap generation should tolerate such data and still produce an image.

Right now, when arrayListX is empty after parsing, the fallback loop adds zero entries while i < items.size - 1. When items has one element or none, that bound is zero or below, so nothing is added. Both lists stay empty, and code that later reads an element (the comment says it must have one) probably fails. Raising the bound to at least 1 guarantees one zero point. Larger inputs still get the same count as before.

The drawing loop from 1 until items.size - 1 takes each item apart around a comma with substring and indexOf, then calls toInt. An item with no comma gives indexOf of -1 and a substring exception, and non-numeric text throws NumberFormatException. Either one aborts the whole bitmap. Validating every parse would mean many edits, so instead I wrap each iteration's body in a try/catch that skips the bad pair and keeps drawing the rest. A test should cover a single-item input and a list with one malformed entry, and check that a bitmap comes back with the valid segments drawn.